The done button handler in the sort-and-filter screen works, but it is hard to read. It copies the activity into a redundant local, uses generic names like hashMap and arrayList, and passes a bare -1 as the result code, with a comment to explain it. Please clean it up so the intent is clear, without changing what the caller receives.

Right now onClick copies the activity field into a local sortAndFilterActivity and reads adapter through it. It walks adapter.binders, and for each SortFilterAdapter it collects the value of every checked FilterOption into a list. It stores that list in a map under the section's returnType, so a section with nothing checked gets an empty list and a later section with the same returnType overwrites an earlier one. It puts the map in the "selection" extra, calls setResult(-1, intent), and finishes. The -1 only makes sense because of the comment. The extra local adds nothing, since the field is already there.

I'll use activity directly, rename the map to selection and the per-section list to values, and pass Activity.RESULT_OK, which is -1, instead of the literal. That needs an import of android.app.Activity. The comment then only has to explain the "selection" extra. The loop order, the empty-list case, the last-wins overwrite, the extra key and the finish call all stay as they are, so nothing the caller sees changes. Sibling classes are getting the same treatment: FilterClickListener drops its redundant locals and ShowAllAdapter's comments use real method names. This is a pure refactor, so any test should check the unchanged result. It should cover a RESULT_OK result code, the "selection" map holding checked values per returnType, empty lists for sections with nothing selected, and a later section winning when two share a returnType.